When a login needs an OTP, the login page stays on the back stack under the OTP page. After the code is verified, pressing back shows a stale login screen, and the same happens for the guest or number-only flow. The OTP page should replace the page that opened it, matching how a login without OTP closes the login page.

In UserLoginProfileUtils, when the server asks for an OTP, the code builds a bundle with user, name and page_action and jumps to the OTP activity. The progress dialog and the calling mGeneralActivity are left open. A login that needs no OTP closes the login page, so the OTP path is the odd one out, and after a successful code the user can go back to a login form that is no longer relevant. The fix is to dismiss the dialog and finish the caller when the OTP page is launched. In the real-login branch this goes inside the LOGIN_TYPE_REAL_LOGIN check. Valid-account-only checks probably still need the caller, so they stay as they are. In the second flow, the one that calls jumpTo(987, b), it goes right after that call. Dismissing before finishing avoids leaking the dialog window.

I could finish the caller later from the OTP activity instead. That would need a handle back to the caller, and it would leave the login page open if the user never reaches success. Finishing at launch time is simpler. In OtpLoginTest, both the real-login test and the guest number-only test should assert that the launching activity isFinishing once the OTP activity is done. That covers both call sites.